The main-screen tests still open with a note pointing at old issue and job numbers that mean nothing to a new reader, and one test spells the preference key for the unlocked value as a bare literal string. The comments should just describe what is tested, and the key should come from the app's own definition, so the test can't silently drift from it.

The class comment begins with an issue and job reference in front of the actual description of the main screen, its notifications list and the team invite entry. Those numbers refer to planning that no longer matters here, so I drop the prefix and keep the description. The same cleanup is going through the sibling test classes, so they read alike.

In showingTheMainScreenStoresTheUnlockedValue, the key is a hard-coded string, and I don't try to read it. If the production key ever changes, the test would keep looking up the old entry and check the wrong thing. The test's own comment says it does the same read as TerminalConnectionManager, so the key should come from the shared definition in PinCodeValues. That is probably where the production side reads it, which I still need to confirm, rather than a second copy in the test. The rest of the test stays as it is. It builds and sets up SshNavigationDrawerActivity and then checks the stored value, and an absent entry still counts as locked. Once the key is shared, a rename on the production side is picked up here without touching the test.